Sharing to WeChat, from a product's details page or the invite-code share screen, stops with the "未安装微信" toast even when WeChat is on the device, so nothing reaches WeChat. Users can't share a product or their invite link. The web page should be handed to WeChat.

Right now `share1` creates the WeChat API object and asks `api.isWXAppInstalled` first. When that answers false it shows the "未安装微信" toast and returns before `saveIsShareOrLogin` runs or the `WXWebpageObject` message is built. The problem is that this pre-check probably doesn't match reality: it reports false even when the `com.tencent.mm` package is present, so real users are turned away. I'd rather drop the gate entirely and let the SDK's send path decide than replace it with my own package lookup, which could disagree with the SDK in the same way. Once the check is gone, the `Toast` import is unused and goes too. The missing-WeChat case no longer gets this toast; what the send path does instead still needs a look.

The tests in the shop and user-centre suites currently assert the "未安装微信" toast, so they have to change. Each should install a `com.tencent.mm` package through the shadow package manager, trigger share, and read the started intent back as a `SendMessageToWX.Req`. The shop test should pin down the WeChat package, `WXSceneSession`, the product title, and a help-page URL carrying `product_id` and `uid`. The invite test should pin down a URL ending in the invite code. The QQ "分享失败" expectation stays as it is.